In the live history popup, when loading a later page fails or comes back empty, the list's load-more footer never resolves. It stays in its loading state, so the user cannot retry. Closing the popup mid-request is also treated as a network failure instead of a normal cancellation. A failed page load should surface as a failure the user can retry, and cancellation should stop the coroutine quietly.

Right now the launch block takes `response?.list?.records` and simply returns from the launch when it is null. For page 1 that is acceptable, because the generic network toast covers it. For later pages the adapter was put into load-more mode and is never told the request ended, so the footer hangs. Page is left unchanged on failure, and that is intended so a retry asks for the same page. That only helps if the footer offers a retry, which is why I call `adapter.loadMoreFail()` when `page > 1` before returning. I keep page 1 out of it because there is no load-more in progress there.

Separately, the fetch helper wraps `response?.await()` in a catch of `Exception`. That also swallows `CancellationException`, so a cancelled job turns into null and keeps running as if the network had failed, which could probably trigger the toast or adapter calls after the popup is gone. I catch `CancellationException` first and rethrow it, and leave other exceptions mapped to null. Tests should check three things: a failed page-2 load puts the adapter into the load-fail state with page unchanged, a failed page-1 load does not call `loadMoreFail`, and cancelling during await does not return null.